The networking helper has several overlapping entry points for the same HTTP verbs: query and getRequest both do GET, and submit and postRequest both do POST. Call sites pick among them at random, so it is unclear which one to use. I want every screen to use one consistent pair of names for GET and POST.

In ChargingActivity, requestOrderStatus fetches the current order through ApiClient.query, and requestStopCharging stops charging through ApiClient.submit. Other screens reach the same verbs through getRequest and postRequest. My goal is to settle on ApiClient.get and ApiClient.post and move every caller onto them. This screen changes in two places. ChargeStatusActivity, HomePageFragment and the new parking payment activities need the same switch. The URLs, the null params, the callback and the job tags (jobQueryOrder, jobStopCharging) all stay the same, so the responses still route to the same handlers.

I am renaming rather than adding wrappers around the old names, because keeping aliases would leave the same ambiguity in place. Before I delete query, submit, getRequest and postRequest from ApiClient, I still need to check that get and post behave exactly as those did for empty params. The risk is in headers, encoding or any default handling that may differ. A test should confirm that the order-status call is still sent as a GET, the stop call is still sent as a POST, and each reaches onSuccess with the same tag.